The press and focus interaction events have generic, misleading names: RemoveItemById, RemoveItemByKey and RemoveEntry, with fields id, key and entryId. The interaction API should say what actually happened, a press released, a press cancelled, a focus lost, so producers, collectors and tests read clearly.

Today PressInteractionHandler emits RemoveItemById for a released press and RemoveItemByKey for a cancelled one, and each carries the original Press in a field named id or key. ItemListTracker removes that object from its list and then sets state from whether the list is non-empty. Focus works the same way through RemoveEntry.entryId. Every one of these fields holds the Press or Focus object itself, not an id or key, so the names hide what the events mean. I am renaming them to PressRelease and PressCancel, each with a press field, and Unfocus with a focus field. Behaviour does not change: removal is still by object identity.

Every producer and consumer has to move together. That means the handler's two emit sites, the ItemListTracker branches and its doc comment, AsyncTaskPiecesTest, and probably other users in the project, which I still need to check. In this test I cast to the new types and assert that the press field is the same instance as the earlier Press. I also emit Unfocus(focus) and confirm focused goes back to false.